When a patch download throws an exception, the downloader only logs it or prints the stack trace. Its state never records a failure and the result listener never hears back, so callers may wait forever. Failures should be reported to the listener like any other failed result.

PatchDownloader keeps a public int `state` and reports outcomes through `notifyResult` to the `ResultListener`. Two catch blocks swallow exceptions. One sits inside the download callback around `handleDownloadResult` and only calls `Logger.error`. The other is the outer catch, which only calls `printStackTrace`. In both cases `state` stays at whatever in-progress value it had. Nobody calls `notifyResult(false, info)`, so a listener waiting for completion never fires. Any code that polls `state` probably believes a download is still running.

In both catches I'll set `state = 3` and call `notifyResult(false, info)`. Failure then ends the same way as other failed outcomes. I'm assuming 3 is the failure value used elsewhere in the file, which I still need to check. `state` is written from the download callback, which probably runs on another thread, and read elsewhere, so I'll make it `volatile` so readers see the update. There is an edge case: `handleDownloadResult` might already have notified before it threw, which would give a second notification. I need to look at that path. A test should force each path to throw and check that the listener gets exactly one false result and that `state` ends at 3.